Profile switching sometimes goes through EventSender instead of ProfileSwitcher, depending on a util check. EventSender's source is being dropped from the build as a near-duplicate, so switching must not depend on it. Both paths should switch the profile the same way.

Right now the profile-switch method in UserAgentImpl gathers a handler, the MSL client and the config. Then it branches on com.netflix.mediaclient.util.AuthFailureError.valueOf(JSONException_3). One branch builds a ProfileSwitcher and the other builds an EventSender. Both get the same four constructor arguments and get the same call with profileGuid, pin and callback. EventSender.java is a near-duplicate of ProfileSwitcher and is out of the build, so the else branch points at a class that won't be compiled.

The smallest fix is to make the else branch build a ProfileSwitcher too and to update the comment to match. Folding the two branches into one would be tidier. I'm keeping the conditional instead, because I'm not sure the check matters for anything else here and I'd rather not reshape the flow. Any behaviour that was unique to EventSender still needs a look before I'm sure nothing relied on it. A test should check that ProfileSwitcher gets profileGuid, pin and callback whether the check is true or false.